The app's container gives us the operator's sign-in with MFA, map areas and vehicle commands. It has no way to read a fleet vehicle's damages and maintenances, so the back-office screens cannot list what is wrong with a vehicle or what service is due on it. The container should also serve those two clients, wired to the same backend as the others. A test should show that a fleet vehicle's damages and maintenances come back as the backend reports them.

Today the fleet vehicle module binds the `FleetVehicleRetrofitService` and a `FleetVehicleApi` provider. Nothing resolves a `DamagesApi` or `MaintenancesApi`, so asking the container for either fails. The Retrofit-backed implementations probably already exist in the api packages and only need wiring. I follow the fleet vehicle pattern. Each Retrofit service is a singleton created from the shared `Retrofit` instance, and each API is a provider wrapping that service. I put these bindings in `boFleetVehicleApiModule` and do not make a separate module, because damages and maintenances belong to a fleet vehicle. That way they reach `Bindings.di` through whatever already includes that module, with no extra registration. I still need to check the constructor parameter names, `damagesService` and `maintenancesService`.

In `OperatorApisTest` I add a case that resolves both clients from `Bindings.di` and queries "veh-2". Damages should map to exactly one entry, "Scratched door" with `VehicleDamageStatusApiModel.OPEN`. Maintenances should map to exactly one entry, "Battery check" with `MaintenanceStatusApiModel.OPEN`, and that single maintenance should have `requiredVehicleStatusChange` set. The maintenances client exposes its read as `getDamages`, which is an unclear name, but I call it as it stands. I also check the empty case: "veh-1" returns an empty damage list. The fake `Backend` probably needs fixtures seeded for those two vehicles, and I still have to check that. I update the class doc comment to name the two new clients.